When a reader changes the article text size, screens backed by the home page item data do not refresh to pick up the new size. The change notification after saving the setting goes to the bookmarks content URI instead of the home page items. Text size changes should reach the screens that show home page items. While touching this screen, the unclearly named insets and analytics helpers it uses should read as what they are.

Today TextSizeFragment saves the chosen size to the "com.obvizo.jandroid.settings" preferences. It logs "article_text_size_changed" with "device_setting_used" and "txt_size" as strings. Then, if it can get a context and a ContentResolver, it calls notifyChange on BookmarksUri.CONTENT_URI. That URI looks like the wrong target. Lists driven by the home page item table probably observe their own URI, so they keep rendering at the old size until something else reloads them. I want to notify ArticleDatabaseContract.HpItemEntry's CONTENT_URI instead, reached through its INSTANCE accessor, and keep both null guards exactly as they are. Whether anything still relies on the bookmarks notification needs a look. If something does, notifying both URIs would be an option, but I'd rather not add a notification nobody listens for.

The same pass renames the unclear helpers. The insets callback becomes InsetsListener, still built with the view and the byte tag 13. Analytics2 becomes AnalyticsLogger, with the same event name and parameters. WebViewFragment moves to InsetsListener and a real FragmentWebviewBinding in step, and other callers of the old names probably need the same update. A test should check three things: changing the size triggers notifyChange on the home page item URI, nothing is sent when the resolver is null, and the analytics event keeps its name and string-valued parameters.